On the WeChat QR screen, if the user picks a picture from the album that cannot be read as an image and then taps the save/upload button in the title bar, the loading dialog appears and never goes away. The screen is stuck behind a spinner with no way forward. A failed compression should close the loading dialog and leave the user on the QR screen, so they can pick another picture or back out. The screen should not close on its own.

Right now the title-right action in UpPersonInfoWechatQRActivity calls customDialog.showLoading() and then uploadQrImage(). The comment there says onLogicStart does not show the loading and onLogicFinish dismisses it. The compression callback only has onImageCompressed, which calls updateWechatQr. If compression fails, for example because the file is not a decodable image, nothing reaches updateWechatQr. So onLogicFinish probably never runs and the loading stays up forever.

The smallest fix is an error Consumer<Throwable> passed to the compression call next to the success callback, and it calls customDialog.dismissLoading(). The compression helper's signature probably already accepts an error consumer, which is why that slot is there to fill, but I still need to check that. I considered dismissing inside onLogicFinish paths or wrapping uploadQrImage in a try/catch. Compression is asynchronous, so a synchronous catch would not see the failure. The error consumer is where that failure actually surfaces. I'll update the comment so it says a failed compression also dismisses the loading. I won't add a toast or finish the activity. The user stays on the screen.

The test logs in, opens the activity with type "wechatQR" and taps person_wechatQR_sava. It then answers the album activity with a path to a file that holds only four junk bytes, and taps title_right_text. Native graphics mode is needed so decoding really runs and really fails. The test waits until the latest dialog is no longer showing, which pins the dismissal. It then asserts the activity is not finishing, which pins that the failure doesn't close the screen.